The Vault card on the home screen does nothing when tapped, so users can't get into their hidden files from the main page. Tapping it should open the vault, which asks for the PIN (or asks to set one) before showing anything.

HomeFragment gives most of its cards click listeners: trash, videos, drive, images, zip, music and others. The cardVault view has no listener, so a tap goes nowhere. The fix is a small listener in the same style as the others. It builds an Intent for VaultActivity from the fragment's activity and starts it. It does not handle the PIN. VaultActivity already shows the password prompt, and keeping that gate in one place avoids duplicating it on the home page.

For tests, I'll change VaultTest's pinOpensTheHiddenFilesAsGridOrList so it no longer calls start() to build VaultActivity directly. Instead it sets up HomeActivity, clicks cardVault, and builds VaultActivity from the next started activity. That proves the card really leads to the "Enter Password" screen and that the saved PIN still unlocks the content. HomeTest's visible-cards list should also include cardDrive and cardVault.